The classify screen's second subject banner misbehaves. When the server returns exactly one main subject, the banner is set up with nothing to show. Every indicator dot starts in the selected state. If a swipe is interrupted, auto-scrolling stays paused for good. The banner should skip setup when it has nothing to show, start all dots unselected, and resume auto-scroll after any interrupted touch.

In showViewpage, the loop that builds this banner's list starts at index 1. I read that as this banner taking the odd positions of getMainSubjects(). The early return only guards against an empty list. With exactly one subject, the loop adds nothing, yet the code still builds indicators and wires the adapter for an empty list. I'll change the guard to fewer than two subjects. The early-return behaviour stays as it is, so the old banner, indicators and adapter keep their previous contents. I'll update the comment to say why two is the threshold.

Each indicator currently gets indicator_checked as its background. That means every dot looks selected until the page-change logic touches it. I'll set indicator_unchecked through setImageResource instead. I probably need to check that the selection code elsewhere also uses setImageResource, or the two drawables will stack.

The touch listener sets mIsUserTouched on down and clears it only on ACTION_UP. When the pager intercepts a gesture, the listener gets ACTION_CANCEL, and the timer never restarts. So I'll handle CANCEL the same way as UP.

A test should check three things: one subject leaves the banner untouched, new dots show as unselected, and a cancelled touch resumes scrolling.